The class that holds the single AppComponent for services and implements CallListenerInjector and GeneratedComponent is named ComponentHolder. That name does not say it is the component implementation that services get back from their component manager. Give it a name that says so. The call-screening service and the incoming-call notification listener should keep getting their dependencies exactly as they do today.

Today ComponentHolder is a small final class. It wraps one final AppComponent, given in its constructor, and it implements callstate.CallListenerInjector and dagger.hilt.internal.GeneratedComponent. BaseCallScreeningService casts the result of ServiceComponentManager.generatedComponent() to it. IncomingCallListenerNotification.injectDependencies casts the CallListenerInjector it gets from get() to it. Both then read appComponent. The class is really the service-level component implementation, and the holder name hides that. I am renaming it to ServiceComponentImpl and leaving its shape alone: same interfaces, same final field, same constructor. A wrapper or a type alias would leave two names for one thing, so a plain rename is cleaner.

Every import and cast has to move at the same moment. If any reference is left on the old name, the build breaks. If someone reintroduces a class under the old name, the casts would fail at runtime. In this listener, injectDependencies still fetches intentProvider, callStateHelperProvider and telephonyManagerProvider through appComponent. Beyond the two places I know about, I still need to search the rest of the project for references to ComponentHolder. A test should check that the object the service component manager hands out casts to the renamed class. It should also check that both services inject their preference and their helpers.